The skill upgrade screen calls its main panel's animator through names that don't say what they do. Resetting the panel's animation after a variant switch goes through `setFlags(15)`, which reads as setting bits when the intent is to clear them. Other screens use a different made-up name for the same operation each time. The HUD check in `update()` reads as a passive query, though it probably handles input. I want these call sites to use the animator's and HUD's real, consistent API, so the screen reads correctly and matches the rest of the UI code.

Right now, `showSkillInfo` in this screen picks a main panel variant in two places. One is the empty-slot branch with variant 8. The other is a switch over `skill.getId()`, covering ids 0 through 16 with several grouped cases. Every branch except the default follows `setVariant` with `mainPanel.animator.setFlags(15)`. `update()` does the same after it finds flags 4 and 8 both set, and that same block already calls `clearFlag(8)` on the animator. So the animator clearly exposes `clearFlag` and `hasFlag`. The `setFlags(15)` call sits right beside them, and its name suggests the opposite of what a reset after switching variants should do.

My reading is that 15 is a mask covering the low four state bits, 1, 2, 4 and 8. After a variant change, the intent is to clear all four so the new sequence starts from a clean state. It should not force them on. The same confusion shows up elsewhere under other names: `setDelay`, `setSpeed`, `setMode`, `setAnimFlags`, `setRepeat`. Each gets a small mask constant and really means clear (or, in one case, add) a flag. Checks like `isDone(4)` really mean `hasFlag(4)`. So I'll express every one of these as `clearFlag`, `addFlag` or `hasFlag` against the animator. I won't invent yet another alias for this file.

The HUD line in `update()` is similar. `hudPanel.isBlocking()` decides whether `blocked` becomes true before the screen reads `InputState`. The HUD's actual entry point is probably `handleInput()`, which processes input and reports whether it consumed it. Calling that by its real name keeps the behaviour: if the HUD takes the input, this screen treats itself as blocked. It also makes the side effect visible to the reader. I should still confirm that `handleInput` returns a boolean with that meaning.

There are a few details to keep intact. The grouped cases 10–12 and 13–15 still share one branch each. The default case still returns without touching the animator. In `update()`, calling `clearFlag(8)` and then `clearFlag(15)` is redundant, since the second call also clears bit 8. It is harmless, and I'll keep the order rather than restructure. The variant numbers themselves stay exactly as they are. The sibling screens (SuitPanel, SaveSlotScreen, LevelSelectScreen, WeaponScene, MissionMarker, MissionEvent, CreditsScene) need the same treatment in the same pass. Any remaining callers of the old names still need a search.

A test should cover three cases:
- For each skill id from 0 to 16, and for the empty-slot path, after `showSkillInfo` the main panel has the expected variant and animator flags 1, 2, 4 and 8 are all cleared.
- Calling `update()` with flags 4 and 8 both set leaves them cleared.
- When the HUD reports it handled input, `update()` treats the screen as blocked and does not act on the pressed input.